The spinner setup in PrinterViewHolder keeps a local LinearInterpolator variable that is used only once. The same pattern sits in ScanPrinterActivity. Tidy both so the animation code reads the same and stays short, with no change to how the rotation looks or behaves.

When `rotateAnimation` is null, PrinterViewHolder builds a RotateAnimation from 0 to 360 degrees around its own centre. It then creates a LinearInterpolator in a local `lin` and passes that to `setInterpolator`. After that it sets a 1000 ms duration, a repeat count of -1 and `setFillAfter(true)`. Nothing else reads `lin`, so the local adds nothing. I'll pass `new LinearInterpolator()` straight in. This is a readability cleanup only: the interpolator type, the duration, the repeat count and the lazy creation all stay the same.

ScanPrinterActivity has the same block, so I'll make the same edit there and keep the two in step. While I'm in that file, `onActivityResult` stores the parsed IntentResult in a temporary only to call `getContents()`. I'll inline that too and drop the `IntentResult` import. Inlining behaves the same if the result is null, because the old code also called `getContents()` on it unguarded. There is no new logic to test beyond checking that the spinner still turns at a steady speed.